The room Knock store in this service factory still asks the feature flag service for the Knock flag through an older key type and lookup method, which no longer match the feature-flag module. Separately, the account-provider selector's view model is built here as well as in another factory. The Knock store should read the current Knock flag, and that view model should have a single construction point.

Case 6 builds a Store from the joined room's source flow, a FlowCollector over its state flow, the Knock flag flow, and the room's own coroutine scope. Right now it gets the flag by calling featureFlow with FeatureKey.Knock, imported from featureflags. The featureflag package holds FeatureFlagService, and I'll switch to its FeatureFlags.Knock and isFeatureEnabledFlow. I'm keeping the other three arguments and the room-scoped coroutine scope exactly as they are, since only the flag lookup is stale. It's probably worth checking that isFeatureEnabledFlow emits the same kind of boolean flow that Store expects.

Case 28 currently builds viewmodel.ChangeAccountProviderViewModel from a ChangeServerPresenter and an EnterpriseThemeManager, using fully qualified names. The other ServiceFactory now builds that same view model in its own case 28, with parameter checks, so I'm deleting the copy here rather than keeping two. One edge case: after the deletion, id 28 in this factory falls through to the code after the switch. The comment there says unknown ids, negative ones included, raise no error, so a caller that still asks this factory for 28 would quietly get something else. I still need to confirm that nothing wires id 28 to this factory. A test should check two things: case 6 passes the Knock enabled flow into Store, and the other factory's case 28 returns ChangeAccountProviderViewModel built from the presenter and the enterprise service.